The group chat screen cannot be opened through the router: its route is disabled, and its field injection does not match the screen's fields. Opening "/message/group_chat" should deliver the "list" of groups and the "key", "task_complete" and "showGiftInputWithStart" flags into the screen, so group chats open with the right state.

Right now `ChatGroupActivity$$ARouter$$Autowired.inject` writes into `selectedUsers`, `isOwner`, `isFromNotice` and `isFirstEnter`. These probably no longer match what `ChatGroupActivity` declares, which is why the "/message/group_chat" route and its import are still commented out in the message group table. That table expects "list" as Serializable (9) and "task_complete", "showGiftInputWithStart" and "key" as booleans (0). So I point the injector at `groupList`, `key`, `taskComplete` and `showGiftInputWithStart`. I keep the same extra getters and use each field's current value as the boolean default, so a missing flag leaves the field alone. I cannot read the encoded extra names, so I still need to check that each one lines up with the field it now fills.

The same work re-enables the group and temporary-group routes. The temporary-group injector moves to `chatName` and `faceUrl`, and navigator helpers are added for the group screens. One edge case: `getSerializableExtra` gives null when "list" is absent, so `groupList` can be null while the booleans keep their defaults. A test should navigate with a Bundle holding the list and all three flags and check each field, then navigate with no extras and confirm the defaults survive.